Pulling the order number out of an Alipay order string is done in three places in the test code, and they do not agree. CarOrderTest and RechargeTest each carry their own private copy. AppLauncher uses a different pattern that skips the payment silently when it finds no number. I want one shared way to get the order number, so all three behave the same and a bad order string fails loudly.

Today CarOrderTest and RechargeTest each have a private orderSn helper. It URL-decodes the order string as UTF-8, matches "out_trade_no":"…" with a regex, and asserts that it found one. AppLauncher's alipayPays matches the still-encoded form (%22out_trade_no%22%3A%22…) and calls markPaid only if it finds a match. So when the order format drifts, the launcher quietly leaves the order unpaid while the tests fail. OrderFlow is already the shared test helper for order work, so I'm moving the decoding version there as a public static method and pointing all three test payers at it. I'm choosing the decoding form over the encoded-pattern one because it does not depend on how the string happens to be escaped.

The shared method can't use JUnit's assertTrue, since OrderFlow is not a test class and AppLauncher probably runs outside a JUnit assertion context. A missing match therefore throws an AssertionError that carries the order string, which keeps the failure informative. UnsupportedEncodingException stays wrapped in IllegalStateException. After the move, the now-unused URLDecoder, Matcher and Pattern imports come out of both test classes, and each gains an import of OrderFlow. The existing car-order and recharge flows should still reach the paid state. An order string with no out_trade_no should fail with that message rather than be skipped.